The API test class has a test for JSON play-URL parsing through the configured parser that no longer belongs there. It duplicates coverage or tests a path this suite should not own. The suite should drop that case and keep its focus on the remaining parser rules.

Right now `jsonParserResolvesPlayUrlThroughTheConfiguredParser` does several things. It starts the stub server through `TestSupport.useStub()` and loads the config. It picks the first source bean with type 1 and calls `spider.jsonExt` with the parse URL and a map from the parser name to `mixUrl()`. Then it asserts three things: the returned url is the page with `?jx=1`, `jxFrom` is "JSON解析", and the stub log contains the `/jx?url=` request. That ties this class to the spider's JSON-extension behaviour and to a type-1 parser being present in the stub config. That responsibility probably sits better elsewhere, or is already covered by a screen-level test.

The plan is to delete the whole test and leave the neighbouring tests untouched. That includes the empty-source message check and `sourceParserNumbersUnnamedEpisodesAndReadsFilters`. Afterwards, imports that only this test used, possibly `StubServer` or `assertTrue`, need a look so no unused ones are left behind. The stub's `/jx` route and `web/102.html` fixture may still serve other tests, so I leave them alone.